The download-thread code in FolderDownloadThread carries a number of redundant constructs that make it harder to read than it needs to be. These include fully qualified java.lang class names, boolean variables compared against true or false, a ternary that returns true or false, and a substring call that takes the whole string. This is part of a wider tidy-up of the transfer code. The wanted outcome is clearer code with exactly the same behaviour: the same exceptions and messages, the same completion check, and the same destination folder path.

FolderDownloadThread works, but it is noisy. When the machine, user name or password is null, it throws java.lang.NullPointerException with the message from AppConfig.messages. The java.lang prefix adds nothing, because that package is always imported. The loop that checks whether all of controller.downloadThreads have finished sets isProcessingComplete through a ternary that yields true or false around `== true` and `== false` tests. That is just isProcessingComplete combined with not th.isAlive(), and it keeps the same meaning that the comment states: the flag stays true only while every thread checked so far has stopped. The later `if (isProcessingComplete == true)` and `if (usingSlash == true)` tests reduce to the bare boolean.

The destination folder is built from parentFolder.getPath().substring(0, parentFolder.getPath().length()). That substring is the whole path, so it can be dropped, and the result is simply the parent path, File.separator, and tempFile. I only need to confirm that getPath() never returns null here. It cannot, because File.getPath() never returns null, so nothing changes.

I am deliberately not changing logic. The loop still goes through every thread rather than breaking early, and the rule of never reusing an existing folder stays as it is. Other files in the same cleanup drop unused locals and redundant casts, and they are handled on their own. A test should check three things: that a null cMachine, userName or password still throws NullPointerException with the matching message; that the queue is cleared only when no thread is alive; and that the destination path equals the parent path plus the separator and the last path segment.